In the bottom option picker, the wheel's row spacing is broken. It currently takes a raw pixel count, so rows end up hugely spread apart or wrong from one screen density to another. Rows should sit about 20dp apart around the 12-size text, consistently on every device.

Today `BottomOptionView` calls `setLineSpacingMultiplier` with `SizeUtils.dp2px(20f)`, which is an absolute pixel value. The method name says it expects a multiplier, probably applied relative to the item text height, so a value like 40 or 60 scales spacing by that factor instead of adding 20dp. The result is enormous gaps that also vary with density. The wheel has no setter that takes pixels directly, so I turn the wanted gap into a ratio. I build a `Paint` with textSize of `dp2px(12f)`, matching the `setTextSize(12f)` call, and take descent minus ascent from its fontMetrics as the text height. The multiplier becomes 1 plus 20dp divided by that height.

This assumes the wheel measures item height from font metrics in the same way and treats 12f as dp. That is probably true, but I still need to check it in the wheel's source. The library may also clamp the multiplier to a range. If so, my computed ratio has to fall inside it. No other files need to change. A test should check the rendered row pitch on several densities and confirm it comes out at about text height plus 20dp.